Several job tests each carry their own private copy of the same helper, which reads a database value once through a single-value listener and then idles the looper. Dialog text-walking helpers are duplicated the same way. This repetition makes the tests noisy and easy to let drift apart. The shared test host should offer these reads and view lookups once, and each test should use them instead of its own copy.

Today AccountJobsTest has a private static read(String path) that wraps Host.tenant().child(path), registers a ValueEventListener, stores snapshot.getValue() in an array, calls Host.idle() and returns the value. MessageActivityTest has the same helper under the name value(DatabaseReference), and TripActivityTest has a read(DatabaseReference) plus text and collect helpers for walking views. These are copies with only the names and signatures changed. I am moving the reader into Host as read(DatabaseReference). It takes a reference rather than a path, since the message tests already build references and the path form is easy to rebuild from Host.tenant().child(...). The view helpers also go into Host.

In this file the one call site changes to Host.read(Host.tenant().child("clientes_moviles/" + user.getUid())). The private helper and its DataSnapshot, DatabaseError and ValueEventListener imports come out. The behavior has to stay the same. The read still idles after registering the listener, so the value is in place before it is returned, and a missing node still gives null. The message test depends on that through assertNull. The existing assertions on nombre, telefono and email should pass unchanged, and that is the check that the shared reader is equivalent.